The expert detail screen can crash or load the wrong content. It seems able to show either an expert's question list or a teacher's course list, but pull-to-refresh and load-more always request the expert question data, even when the course list is on screen. When the question data comes back and the question list adapter was never created, the screen dereferences it and crashes. The same happens when user info is updated. Refresh and paging should fetch whichever list is shown, and the screen should tolerate question data arriving when no question list exists.

Right now `onBGARefreshLayoutBeginRefreshing` resets `currentPage` to 1, and `onBGARefreshLayoutBeginLoadingMore` increments it. Both then call `getExperDetailData` no matter what. `showDataSuccess(ExpertQuestionListEntity)` goes straight to `experQuestionListAdapter` (`setNewData` on page 1) and sets the total count text. `updateInfo` calls `experQuestionListAdapter.setUserId` unconditionally. The activity seems to create only one of `experQuestionListAdapter` or `courseListAdapter`, depending on the mode. In course mode the question adapter is probably null, so a refresh, a load-more or an `updateInfo` call that ends in `showDataSuccess` throws a NullPointerException. It also asks for the wrong data.

The code already signals the mode through which adapter is non-null, so I branch on `courseListAdapter`. When it is set, refresh and load-more call `getTeacherCourseListData` with the same teacher id and page. Otherwise they keep calling `getExperDetailData`. I could add an explicit mode flag, but the adapter presence already encodes the mode, and a second source of truth could drift from it. As a guard, `showDataSuccess` bails out early when the question adapter is null. It still has to call `endLoadingMore` and `endRefreshing`, or the refresh layout's spinner never stops. `updateInfo` only sets the user id when the adapter exists. It still reloads via `getExperDetailData`, and that path is now protected by the early return.

I still need to check that the course-list success callback ends refreshing and loading and handles paging with `currentPage`, since it now receives refresh and load-more results. A test should open the screen in course mode and confirm three things: pulling down or loading more requests the course endpoint with the right page, a question-data response does not crash, and it leaves the refresh layout idle. Question mode should behave as before.